The shared composable slot contents for the browser top bar and the activation prompt are named lambda1 through lambda5. Their names say nothing about what they draw, so call sites and doc comments are hard to follow. They should have descriptive names.

A shared file holds five top-level composable values. Three are icons for back, forward and refresh, and two are RowScope text labels, "输入激活码" and "关闭". ShellScreen passes the icons to its IconButtons, and ActivationPrompt passes the labels to its Button and OutlinedButton. Because they are numbered, a reader of ActivationPrompt's KDoc, which links [lambda4] and [lambda5], has to open the other file to learn which button is which. I will rename them backIcon, forwardIcon, refreshIcon, enterCodeLabel and closeLabel. I will also replace the vague "Compose lambda 单例" comment with one that says what the first value is.

I am not inlining the lambdas at each call site. Keeping single shared values is probably deliberate, and the labels need their RowScope receiver type to fit the content slots, so renaming is the smallest change. The bodies, icons, texts and content descriptions stay the same, and so does the button wiring. I will update the KDoc links along with the calls, or they go stale, and I will search the project for any other uses of the old names. The build is the main check. A UI test should pin that each button still shows its text or content description and that the close button still calls onClose.